The withdraw screen reads the user's bank cards straight from the `bankCards` field on the current user. Other screens, such as bank binding, are moving to a different accessor. The withdraw screen should get its card data the same way they do. The card prefill and the submit decision (withdraw, or go and bind a card) must keep working exactly as they do now.

Right now WithdrawActivity reads `getCurrentUser().bankCards` in four places. The first two are the null-or-empty check and the read of the first card's `bankCardId` passed to maskString to fill the masked card number. The third is the local `bankCards` used to fill the bank name from `khhName`. The fourth is the submit click handler, which decides between `requestWithdraw` and sending the user off to bind a card. BindBankInfoActivity is switching to `getBankInfo()` for the same list. I want this screen to use that same accessor, so both screens see the same card data and nothing is left reaching into the raw property.

I'm swapping the access at all four sites and leaving the logic alone. The `isNullOrEmpty()` guards stay and so does the `[0]!!` access. That means `getBankInfo()` probably still returns a nullable list whose elements can be null. I need to confirm that against its declaration. I'm not refactoring the repeated `UserRepository.getInstance().getCurrentUser()` calls into one local here, to keep this change narrow.

Other callers of `bankCards` across the project still need a check. A test should pin three things: with one card, the masked number and the bank name get filled in; with none, the fields stay empty; and submit routes to binding, not to a withdraw request.